The image result screen no longer compiles against the current shared libraries. The base and utility modules have moved and renamed things. Status-bar helpers and AppContext now live in new packages. The lazy view and view-model delegates no longer take the owning activity as an argument. The comparison view, the full-screen flag on the base activity, and the feature-entry data fields have been renamed. This screen still uses the old names. It needs to follow the new APIs so the feature module builds again, without changing how the screen looks or behaves.

Right now ImageResultActivity imports applyStatusBarPadding and setStatusBarLight from a bare util package and AppContext from base. It passes `this` into every lazyActivityView and into lazyActivityViewModel. It calls setImagePaths on ComparisonImageView and sets fullScreen before super.onCreate. It reads statisticsTypeAlias and tabTypeAlias from featureEntryData. All of this targets library signatures that have been moved or renamed. Sibling screens are being brought over to the same new surface. IDPhotoResultActivity, ImageComicActivity and ImagePreviewFragment now use app.util.AppContext; ImagePreviewFragment uses delegates without `this`, IDPhotoResultActivity sets immersiveEnabled, and IDPhotoResultActivity and ImageComicActivity read featureEntryData.tabType. So this is a mechanical migration to match, not a redesign.

The fix is to repoint the imports to app.util2 for the status-bar helpers and app.util for AppContext. I drop the receiver argument from each delegate, since the new extension functions take it implicitly. I swap setImagePaths for setDrawables and fullScreen for immersiveEnabled, and read the unaliased statisticsType and tabType. I could wrap the old names in local shims or keep type aliases. That would hide the drift and leave this screen out of step with its siblings, so I follow the new names directly. IDPhotoResultActivity goes a different way for status bars and calls DeviceExtraProvider. Here the top-level functions from app.util2 are enough, so I keep the call sites as they are and only change where they come from.

The spots that need care are semantic, not syntactic. immersiveEnabled must still be assigned before super.onCreate, as the existing comment says, so the base setup sees the non-immersive mode. I should check that immersiveEnabled = false means the same thing the old fullScreen = false did. setDrawables is being handed what the code calls image paths. I need to confirm it accepts path strings in the same order, with the result first and the sample second, and does not expect drawables or resource ids. I also need to confirm that statisticsType and tabType hold the same values the Alias fields did, so analytics and tab routing don't silently change.

The build itself is the main check. On top of that, a quick instrumented or manual run should confirm a few things. The title bar still gets status-bar padding. The comparison view shows both images when a sample exists. The statistics type and tab type this screen reports match the feature entry.